When a notice item has no thumbnail id yet, its view holder waits for a library update and retries. If the holder is rebound to a different notice before that update arrives, the old waiter stays registered and can later load a thumbnail for the wrong notice into a recycled row. Each holder should only ever be waiting on behalf of the notice it currently shows.

In the bind method, when `getNoticeThumbId(item)` returns null, the holder creates a `LibraryObserver` for that item and passes it straight to `libraryManager.addLibraryUpdateListener`, without keeping any reference to it. The comment says the observer removes itself after finishing or failing, so each one fires at most once. But RecyclerView reuses holders, and a holder can be rebound many times before the library update happens. Every one of those binds that finds no thumbnail id leaves behind another observer, and all but the latest are tied to a notice the row no longer shows. When the update finally lands, each stale observer probably retries and writes a bitmap into the row, producing wrong or flickering thumbnails.

I'll keep the holder's current observer in a nullable field. At the start of each bind I'll unregister it with `libraryManager.removeLibraryUpdateListener` and clear the field, and then store any new observer before registering it. This also covers a rebind to an item that does have a thumbnail id, since the old observer is dropped no matter which branch runs. An observer that already removed itself may be removed again; I still need to check that `removeLibraryUpdateListener` tolerates that. A test should rebind a holder several times before an update and assert that exactly one observer, the one for the latest item, stays registered.